The generated binding classes call text setters through separate in-project adapter classes: `TextViewAdapters` in one binding and `TextAdapter` in another. They should all use the standard data binding text adapter instead, so text binding behaves the same everywhere and there is one less private helper to maintain.

In the low-funds dialog binding, `executeBindings` sets the title when `dirtyFlags & 0x19L` is non-zero and the tip message when `dirtyFlags & 0x1aL` is non-zero. Both go through `adapters.TextViewAdapters.setText`. The connect-button binding does the same through `adapters.TextAdapter.setText`. Two differently named helpers do the same job, which suggests they grew up separately. I'll point both at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already ships. That is better than merging the two custom helpers into one, because a merged helper would still be private code that has to match library behaviour.

The dirty-flag masks and the separate visibility update under `0x1cL` stay as they are. Only the import and the two call sites change here. The connect-button comment mentions that null strings are passed on, so I want a test that null title and tip values still clear the text. I also want a test that the library adapter does not re-set text that is already equal, since it probably compares before setting.

The other bindings that use these helpers need the same switch. The old adapter classes can probably be deleted once nothing references them, but I still need to search for remaining callers before removing them.